Every Robolectric test has to start Firebase itself, by hand, before it touches analytics, auth or the dashboard. On a device, Firebase starts with the app. Tests should get Firebase already running, the way the app does, so each test stops repeating this setup and cannot break by forgetting it.

Right now AnalyticsHolderTest calls Robolectric.setupContentProvider(FirebaseInitProvider.class) before it logs "settings_screen" through AnalyticsHolder.analytics. The comment says why: Android starts that provider from the merged manifest, and Robolectric does not. The same call, or a guarded version that checks FirebaseApp.getApps, appears in the splash, dashboard, settings, onboarding, water/weight and misc screen tests. The likely fix is to have Firebase initialized once in the test environment, probably from the Application or a test application class. After that, every one of these per-test calls can go, along with their now-unused FirebaseInitProvider imports. Where that initialization should live still needs a look across the project.

For this test, the check stays the same: the "FA" log tag must contain the event name, now with no setup in the test at all. One open question is whether remote flags arrive early enough once Firebase starts on its own. The onboarding test does not wait on AdsManager.settings and expects the dashboard, not the interstitial, to open next.